Every Robolectric test class repeats the same pair of setup and teardown methods to start and stop the shared app host. The wanted outcome is one declaration per class that starts the host before each test and stops it afterwards, so new tests cannot forget either half.

Right now FavouritesTest, like the other test classes, has its own @Before method calling AppHost.start() and @After method calling AppHost.stop(). That is ten copies or more of the same boilerplate. Each copy is a chance to drop the stop or to order it badly against other rules such as TemporaryFolder. I would rather make AppHost itself a JUnit rule, probably by extending ExternalResource, whose before and after do the start and stop. Each class then only declares a public final AppHost field marked @Rule. A base test class is the other option, but it would force a single inheritance chain on every test. A rule composes with the existing TemporaryFolder rules.

The static helpers such as AppHost.song, SERVER_PORT and SERVER_FOLDER stay static, so call sites like song(index) keep working. AppHost needs a public constructor and the rule behaviour. The org.junit.After and org.junit.Before imports go away, and org.junit.Rule comes in where it is missing. In classes with TemporaryFolder, the declared order of the two rules is not a guaranteed order of execution, so that needs a check. A test should show that the host is up inside a test and stopped after it even when the test fails.